The login fragment's helpers are hard to read and maintain. Coroutines are started through one-letter calls on `lifecycleScope` (`e`, `b`, `d`). The OIDC login request is built with `c` and `o` on Fuel. The location-permission prompt is called as a free function that takes the location object as its first argument. None of this matches the library API names the rest of the app is moving to. I want this code to use the usual coroutine, Fuel and receiver-style calls, with the same login, principal-picking, PNR-prefill and OpenID Connect behaviour, so the screen can be read, reviewed and built alongside the other fragments.

Right now every asynchronous step in this login code goes through a single-letter call on a lifecycle scope. `doLogin` uses `lifecycleScope.e`. `applyPickedPrincipal`, `handleOpenIdConnectResult` and `startOpenIdConnectFlow` use `.b`. `fillLastPnr` and the click handler in `setupPrincipal` use `.d`. Every one of these blocks calls suspend functions such as `vm.getLastPnr()`, `withContext(Dispatchers.Main)` and `oidcManager.handleAuthorizationFlowResult`, so each must be starting a fire-and-forget coroutine in that scope. Why three different names are in use is unclear. The fix is to call `launch` everywhere, since that is the plain meaning and is what the neighbouring fragments now use.

Some of these functions are expression-bodied: `fillLastPnr`, `handleOpenIdConnectResult` and `startOpenIdConnectFlow`. After the change they return the `Job` from `launch`. Callers probably ignore that value, but I should check that none of them relies on a different return type. I keep the existing scope for each call as it is. That means `lifecycleScope` stays in `doLogin` and `applyPickedPrincipal`, and `viewLifecycleOwner.lifecycleScope` stays elsewhere, so cancellation on view or fragment destruction does not change. I use `launch` rather than `async` because nothing awaits a result, and `async` would hide exceptions thrown inside the `try` blocks that toggle views.

`loginWithOpenIdConnect` builds its request with `Fuel.c("login_data")` and attaches the two OIDC tokens with `.o(...)`. Reading it alongside `.authentication().bearer(sessionToken)` and `awaitJson()`, these are a GET on `login_data` and header setters. I name them `get` and `header`. The bearer auth, the `X-OIDC-Token` and `X-OIDC-RefreshToken` header names and the success check on `response.isSuccessful` with `Result.Success` stay exactly as they are.

In `proceedWithLogin`, `askForLocationPermission(VeroApp.location, activity!!) { ... }` becomes `VeroApp.location.askForLocationPermission(activity!!) { ... }`. This only works if the helper is declared as an extension on the location type. Other call sites are moving the same way, for example `act.uploadFilesWithDialog` and `dispatchTakePictureIntent(100)`, so the helper probably is one, but I need to confirm its signature. The `hasPermissionsEnabled()` branch and the `startLoginIfOnline(this)` callback stay as they are.

This file probably needs a `kotlinx.coroutines.launch` import. The other fragments gain that import, and I should check this file's import block, along with any import of the old single-letter helpers. Compiling the module is the first check. Beyond that, tests should cover several points. A successful OIDC login sends one GET to `login_data` carrying the bearer token and both OIDC headers, and persists the OAuth token. `fillLastPnr` still falls back to `vm.getLastPnr()` when `Prefs.pnr` is -1 and writes the value into the PNR field. Picking a principal still saves `Prefs.principal` and `Prefs.externalUrl` before `updateApiSettings` runs.